Once the background music is stopped through the audio manager, it does not play again when the app returns to the foreground, because the player is left unprepared. The music should resume normally after a stop, the way it would on a real device.

Right now stopMusicBackground calls stop() and then reset() on mediaBackground. After reset() the MediaPlayer is idle and has no data source. Yet getInstance keeps handing back the same player, and playMusicBackground probably just calls start() on it. On a device that start() fails in an invalid state, so the music stays silent after the next resume. Recreating the player or setting the data source again would mean rebuilding it from a context, and the singleton ignores later contexts. The simpler fix is to call prepare() right after stop(), which puts the player back into the prepared state. prepare() can throw IOException, which I catch and log. The comment on stopMusicBackground has to change too, since it currently says the player needs preparing again before start() works.

The test should take mediaBackground through a test helper that reads the private field. It should set the shadow's invalid-state behavior to EMULATE so that illegal calls fail as they would on a device. Then it calls stopMusicBackground, cycles the activity through pause/stop and start/resume, and checks that isPlayingMusicBackground is true.